The data-binding click handlers across the app declare their callback locals with the unclear types af0.a_2<oe0.s_2> and oe0.s_2. These do not say what the values are, and the models' getters actually hand back Kotlin no-argument callbacks that return Unit. The binding classes should use the standard Kotlin function and Unit types, so the code is readable and matches the model accessors.

In AdvertOnMainBinding, the price-click and bookmark-click paths each copy this.model into a local, check it against null, and keep the model's callback in a local typed af0.a_2<oe0.s_2>. The result of invoking it goes into a local typed oe0.s_2, and both locals start out null. Those names do not say what they are. The same af0.a_2<oe0.s_2> type shows up in many other bindings, which call getOnClick, getAction, getClickHandler and similar getters and then invoke the result. That probably means these are really Function0<Unit> values, and the bindings should say so.

I change modelOnPriceClick and modelOnBookmarkClick to kotlin.jvm.functions.Function0<kotlin.Unit>, and their Invoke locals to kotlin.Unit. The null checks, the null initial values and the invoke flow stay as they are, so a null model or a null handler still means the click does nothing. I'm going with the fully qualified standard types rather than adding some local alias, because the model getters should already return them. The other bindings need the same edit, and I still need to check that no reference to af0.a_2 or oe0.s_2 is left anywhere. A compile of all bindings is the main check. Beyond that, a test can pin that a click with a non-null handler calls it exactly once, and that a null model or null handler does nothing.